When I send a reply to a lead and the request fails, the send button does not come back. This happens when the site answers with an error such as maintenance, and also when the connection is lost entirely. I am left with no way to try again. After a failure, the button should reappear, the progress indicator should go away, an explanatory alert should show, and the text I typed should still be in the box.

In LeadActivity, sending a response hides the send button behind the answer progress. onLeadsServiceError hides the list progress and reapplies the held answers, but it never calls showAnswerProgress(false), so after an error such as maintenance the send button stays hidden. A request that gets no answer at all produces an AbstractService.FailureEvent. As far as I can tell, the event dispatch only handles the login and session events and drops everything else into the else branch. Because nothing undoes the progress, the screen stays stuck.

The fix is to call showAnswerProgress(false) in the error path and to add a FailureEvent case to the dispatch. That case hides the list progress and the answer progress and shows the unknown-host alert. I am not clearing the response box, so the user can resend without retyping. The test runs both failures in one sequence. First it puts the server in maintenance and checks that the button returns and the alert title is "Down for maintenance". Then it stops the server and checks for the unknown-host message, that answer_progress is GONE, and that the typed text is unchanged.